The recompose lambdas call an opaque Compose runtime helper, f2.i, to compute changed flags. That name says nothing and will break if the runtime's internal naming shifts. They should call the runtime's stable, descriptively named flag-update function so the code reads clearly and keeps compiling against the library.

Today CategoryTileLambda builds the flags for its restarted CategoryTile call by passing this.changed | 1 through f2.i. Many other restart lambdas across the casino, sportsbook, trivia and social modules do the same thing, with either a literal like 1 or 385 or captured flags OR'd with 1. The call itself is right: forcing bit 0 makes the restarted call run instead of skipping. The only problem is the unclear class and method name. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags. Where f2 is imported, I'll replace the import. Where it is written fully qualified, I'll replace it inline. I won't add a local wrapper, because that would keep a layer of indirection the runtime does not need.

The arguments stay exactly as they are, so each site keeps its own mask: the | 1 forms, the plain 1, and 385. Other unchanged files still need a search for any leftover f2 references. A test should check that the lambdas still recompose their content with the same flag values as before.